The answer-result dialog in ParseMainActivity takes the index of the correct option through a parameter called `inputrb`. The name suggests user input, but it holds the correct answer. The Javadoc and the body use the same misleading name, so the comparison with the user's choice is easy to misread. The parameter should say what it holds, matching the naming used in the sibling activity.

In `showdialog(String PassRb, int inputrb, int rb_checked)`, `inputrb` is the correct option's index. It drives both switches that pick the "Correct(a)"-style text, and it is compared with `rb_checked` to choose between the check image and the cross image. `rb_checked` is the user's pick, with -1 meaning none. Calling the correct answer `inputrb` next to a genuine user-input value invites someone to swap them. The other ParseMainActivity is renaming its `temp` parameter to `correct_option`, so I use the same name here for consistency.

This is a pure rename. I update the Javadoc, the signature and every use: the switch in the `rb_checked == -1` branch, the equality check, and the switch in the else branch. Callers pass arguments by position, so they need no changes. Behaviour stays exactly as it is. That includes the separate `if` after the none-selected block, which is not chained with `else`, so I leave the control flow untouched. No new test is needed. Any existing dialog tests should still pass, since the correct/incorrect labels and images depend only on the same values.